In QuotationItemModel, the private helper that computes the fractional change between open and close is named as though it returns a price, but it returns a ratio. This misleads anyone reading the formatting or the profit check. Rename it so the name matches what it returns.

Right now upAndLowPrice() returns a rate, not a price. When open is positive it takes close minus open and divides by open to 8 places with RoundingMode.DOWN, and it returns zero when that difference is zero. Otherwise it falls back to c and o, and it returns zero if that o is zero. Its own doc comment calls the result a ratio, and upAndLowRateFormat() already uses "Rate" in its name while calling the "Price" method. That mismatch is the whole problem: a reader could take the value for an absolute price change and use it wrongly.

I'll rename it to upAndLowRate() and leave the body alone, so the result is exactly the same. The method is private, so only the callers in this class change, which are upAndLowRateFormat() and isProfit(). Nothing outside the class needs updating. I'm renaming rather than adding a second accessor, because keeping two names for one value would preserve the confusion. A test should pin the existing behaviour: a 100 to 103 move formats as a positive 3%, and a flat quote still counts as profit.